Several test classes each keep their own helper for reading a shown view's text or the reported events. The clean-test dump helper has its own walk over the window trees. These copies drift apart and repeat one another. Test authors want one shared way, in the test support, to read the text of the view that is shown.

CleanTestDump has its own shownText, which walks every window root from the top down with a private recursive shown helper. That helper skips any view that is not shown and returns the first match by id. It does this because an id can repeat across rows or pages. TestSupport.find looks views up with findViewById, which can hit a hidden copy of an id and then reject it even when a visible copy exists. SlimmingTabTest and MinePagesTest each carry their own text(id) wrapper over find. So the correct traversal lives in one file and the weaker lookup is shared by everyone else.

I plan to make TestSupport.find use the recursive shown walk and add a public text(name) there that returns null when no view is shown. Then I can drop shownText, its shown helper, and the List import from CleanTestDump. Any caller of CleanTestDump.shownText probably needs to switch to t.text, which I still need to check. The tests should pin down that a repeated id resolves to its visible instance, and that text is null when nothing is shown.